Several field and method names in the fighter and actor code say something other than what they do, and that keeps misleading anyone who reads or changes the combat effects. Telling the opponent to "set layer" actually makes its sprite jitter for a number of frames. A field called "spin" is really the sprite's horizontal speed. The message colour field is named as if it held an icon. I want these names to describe what the values actually are, so that hit reactions, projectile motion and message colouring can be read and tuned without guessing. Nothing in the game should look or play differently.

In Actor.update, pixelX grows by spin every frame, next to pixelY growing by speedY. So spin is the horizontal velocity, the partner of speedY. The same method counts layer down to zero, and the draw routine moves x by -2 or +2 depending on whether layer is even or odd while it is above zero. So layer is a countdown for a sideways shake, not a draw order. Fighter wraps this in setLayer(int at), which writes body.layer, and every hit path calls it with values such as 2, 4, 8, 10, 16 and 20, usually right after world.shake. The call sites already read like "shake the opponent for N ticks". Only the names say otherwise.

Fixing this means renaming, not changing any logic. I'm renaming spin to speedX so it matches speedY, and layer to shakeTicks so its countdown role shows. setLayer becomes setShake(int ticks). I looked at the other option the code offers, leaving the fields alone and adding comments. The update method already has a comment about movement and shake timing, and the names still mislead. Actor also has a separate spinning boolean, and a spin field next to it invites people to treat the two as related. Comments don't fix that, but renaming does.

In Fighter, every opponent.setLayer(n) becomes opponent.setShake(n) with the same number. Every shots[k].spin and body.spin assignment becomes speedX with the same value: gapX / 4, 0, 8 and -8 for the shots, and facing == 1 ? 1 : -1 and then 0 for the body when type == 8. Actor needs the field declarations renamed, plus the factory that sets fx.spin = dx, the update loop and the shake offset in drawing. setShake stays private, like setLayer was. While I'm in these files I'm also renaming Menu.glyphIcon to color. Its comment says it is the body text colour, GameScreen passes it to g.setColor, and it defaults to 0xFFFFFF. Its writers in GameScreen and Unit need the same rename.

The main risk is a missed reference. Any code that still reads or writes spin, layer or glyphIcon will fail to compile, which is useful: the compiler lists every place I missed. The danger would be if some other class has its own field named layer or spin with a real meaning. I still need to check that each reference I change resolves to Actor or Menu and not to some unrelated class. I also need to keep the new speedX apart from the spinning flag and leave that flag untouched. Nothing is serialized by field name here as far as I can tell, but that is worth a quick look before I rely on it.

Behaviour must stay exactly the same. The shake decrements once per update and alternates by parity, shots move by the same per-frame amount, and the colour defaults to white unless overridden. Because the work is purely mechanical, I'm keeping it to renames and not touching any values or conditions.

A test should check that after setShake(4) the opponent's drawn x alternates by ±2 for four updates and then returns to rest. It should check that a shot with speedX = 8 moves 8 pixels per update, and that a message created with colour 16776960 draws in that colour while one left alone draws in 0xFFFFFF. Comparing a hit sequence frame by frame with the current build would also catch any accidental change.